Views across the app get their factory from `CreateViewUtil.getInstance13()`. The numbered name is unclear, so readers can't tell what it means or whether it differs from a plain accessor. Every caller should use the plain `CreateViewUtil.getInstance()` so view creation goes through one clearly named entry point.

In this activity, `SRoomCourseClassActivity`, the `viewFactory` field and the local `factory` in `createLabeledRow` both come from `CreateViewUtil.getInstance13()`. Many other classes do the same: adapters, popups, dialogs and other activities. They then call factory methods like `createTextView` or `createVerticalLayout` on the result. The "13" suffix carries no meaning a reader can work out. The fix is to switch every caller to `getInstance()` rather than rename per file or add a wrapper, so that one accessor name remains.

Before swapping, I need to check that `getInstance()` exists on `CreateViewUtil` and returns the same type with the same factory methods. Otherwise calls like `createTextView` won't compile or will behave differently. This is a mechanical swap across many files, some not open here. A project-wide search for `getInstance13` should come back empty afterwards. A build plus a quick check that these screens still render is the real test, since the layout code itself stays unchanged.